The loading popup in the web screen is built and controlled through an intermediate wrapper. Its class and method names (agaei_2, egresggra, egmeaai, mge, mearegig) say nothing about what they do, and the field holding the popup is named like a method. Anyone reading the page-load and error handling has to dig into that wrapper to see when the spinner shows or hides. The screen should use the popup library's own builder and its standard show, dismiss and is-showing calls, so the loading behaviour is clear from this file alone.

Today onCreate makes an agaei_2 builder, sets egahnsgg(false), then calls grnimra(true), msain(true) and egresggra() to get a BasePopupView stored in asLoading. onPageStarted checks asLoading.mge() and calls mearegig() when it is false. onPageFinished and onReceivedError both launch a coroutine on lifecycleScope that waits one second and then calls egmeaai(). Going by how they are used, these probably mean is-showing, show and dismiss, but the names do not say so, and the wrapper adds a dependency this screen does not need.

I will build the popup straight from XPopup.Builder(this) and end the chain with asLoading(). In the callbacks I will use the popup's own isShow(), show() and dismiss(). The field becomes loadingPopup so it no longer reads like the builder method. I am keeping egahnsgg(false), grnimra(true) and msain(true) exactly as they are, because I cannot yet say what they configure. They now have to resolve on XPopup.Builder itself, probably as extensions declared elsewhere, and I need to check that before the build will work. If agaei_2 was only used here, its import goes away and the wrapper may be unused. Whether other screens still depend on it needs a look.

The control flow does not change. onPageStarted only shows the popup when it is not already showing, so starting several loads in a row does not stack spinners. Dismissal still comes after a one-second delay on both the finished and the error path. A test should load a page and confirm the popup appears at start and is dismissed shortly after the page finishes. It should do the same for a failed load, and check that a redirect before the page finishes does not open a second popup.